The generated block and item classes are full of pointless casts. Recipe registrations wrap every count in `(int)(1)`, and the yaw-to-metadata rotation code wraps a float expression in a `(double)` cast before adding 0.5. These casts change nothing, but they make the recipe lines long and hard to scan, and they hide how simple the rotation math is. Strip this noise from the red diamond block and the sibling classes. Recipes, crafted results and placement rotation must stay exactly as they are.

Right now the red diamond block's load method registers a shaped 3x3 recipe. Keys '0' through '8' all map to an ItemStack of mcreator_redDiamond.block, and the result is one block. Every stack count is written as `(int)(1)`, which is a redundant cast on an int literal. In the placement handler, the rotation is computed by MathHelper.func_76128_c on `(double)(entity.field_70177_z * 4.0f / 360.0f) + 0.5`, masked with `& 3`, and stored through world.func_72921_c with flag 2.

The fix is to remove the casts and keep everything else. Writing plain `1` in the ItemStack constructors gives identical bytecode. For the rotation, the float product plus the double literal 0.5 is still promoted to double by ordinary binary numeric promotion, so the argument passed to func_76128_c keeps the same value and type. The floor-then-mask behaviour does not change either. A yaw of 90 still gives 1, and negative yaws still wrap into 0 to 3 through the mask. I will not rewrite the rotation logic itself or merge the nine identical recipe keys into one. Either would be a change in structure rather than cleanup, and the sibling classes carry the same pattern.

The same edit applies to the other generated classes: the mixed metal block, fast clock, morning, manual, mana gold block, ink bottle and probably more. In stacks that take a damage value, such as the morning item's 4 and 11, the `(int)` on the damage argument goes as well. In the manual, `(float) 1F` becomes plain `1F`. Tests should check that each recipe's output and inputs are unchanged, and that rotation metadata for yaws of 0, 90, 180 and -90 is the same as before.